Several classes close their JDBC result sets, statements and connections with their own copy-pasted try/catch blocks or private helpers. ConsultaPrueba is one of them. Resource cleanup should go through the project's single shared closing routine, so the behaviour stays consistent and the boilerplate stops spreading.

Right now the finally block in ConsultaPrueba closes resultSetSES, statGetSES and connSES in that order. Each close sits in its own try/catch that checks for null and swallows any exception. The same pattern is repeated in ConsultaSESP and in private cerrar helpers elsewhere. DBConnectionLocal already offers closeRecursos, which takes a statement, a connection, a third argument and a result set. I am replacing the three blocks with one call: closeRecursos(statGetSES, connSES, null, resultSetSES). I pass null for the third slot because this method has nothing to put there.

I am not writing another local helper, because that only moves the duplication around. What I still need to check is whether closeRecursos skips null arguments, whether it closes the result set before the statement and connection, and whether it swallows close errors the way the current code does. If it does, a test should confirm that a failure while closing does not replace the BusClassException thrown from the body. It should also confirm that all three resources are closed even when a query fails partway through. The file also needs the import for DBConnectionLocal.